In UploadConvergenceActivity, the "unable to process" warning after an exception is built by hand with its own dismiss-only confirm listener. Several other screens copy the same code. The dialog should look and behave the same as before, but come from one shared place so it stays consistent.

Right now the catch block in UploadConvergenceActivity builds a SweetAlertDialog of WARNING_TYPE by hand. It sets the title to R.string.error, the content to R.string.unable_process and the confirm text to R.string.ok. Its anonymous OnSweetClickListener only calls dismissWithAnimation, and then it shows the dialog. ConversionDetailQuestionActivity, DashboardActivity, SelectionActivity, FTOTrackingActivity and OfflineSyncActivity repeat nearly the same block. Only the type, the message, and whether a follow-up action such as finish runs after dismissal change. I want one helper in CommonMethods, showMessage, that takes the context, dialog type, title, content and an optional callback to run after dismissal. Passing null here keeps the current plain dismiss.

I need to confirm that showMessage still sets the confirm text to R.string.ok, dismisses with animation when the callback is null, and runs the callback only when one is given. FTOTrackingActivity depends on that to call finish. I also need to check that this file imports CommonMethods. A test should check that this warning dialog has the same title, content and button as before, and that tapping confirm only closes it.